The image-loading helper that adapters and view holders use is imported from the `unnamed` package as `ImageRequestBuilder`. It should be reached from the app's own utils package under the name `ImageLoader`, which is what call sites already call the field. This keeps the helper with the app's other utilities and gives it a clearer name. Loading behaviour must not change.

PoisAdapter has an injected field of type `ImageRequestBuilder`, already named `imageLoader`. When binding a POI it calls `withContext`, then `loadAkamai` with `Size.SMALL` and `ScaleType.FIT`, then `resize(Size.MEDIUM)` and `setScaleType(ScaleType.CROP)`. The helper is moving to `com.evsavel.app.utils.ImageLoader`, so in this file I change the import, the field type and the enum qualifiers for `Size` and `ScaleType`. I leave the fluent calls and their arguments alone. The comment warns that the SMALL/FIT request and the MEDIUM/CROP resize depend on each other, so keeping those exact values matters more than any cleanup.

Every other user has to move together or the build breaks. That includes OfflinePoiExperiencesAdapter, MyTripsProcessedTripViewHolder, PicturesGridViewHolder and EditTripAdapter, which creates the helper with `new ImageRequestBuilder()`. The injection bindings that provide it probably need the new type too, and I still need to check them. A test or screenshot check should confirm that POI thumbnails still come out as a MEDIUM crop of the SMALL FIT Akamai request.